The commodity detail header, along with other market, news and slideshow views, picks its Montserrat weights (regular, medium, semibold, bold) through a separate font-style type instead of the app's shared constants. Font names are therefore defined in more than one place, and they can drift or break when that type changes. I want every one of these views to take its font weights from the app's central constants. The typeface each text view shows should stay exactly as it is today, so this is a tidy-up with no visible effect.

Right now CommodityDetailHeaderAdapter calls AppUtils.applyFontFamily with FontStyle.MONTSERRAT_MEDIUM or FontStyle.MONTSERRAT_REGULAR in two places. The bind path sets fonts on lastTradedText, netChangeText, perChangeText, the high, low, open and previous-close values, volumeText and spotPriceText. The view-creation path sets fonts on unitText and the six static header labels. The weight each view gets is deliberate: values are medium, headers and the percentage change are regular. That split must carry over unchanged.

The problem is where the names come from, not how they are used. FontStyle is one more home for font identifiers, and the rest of the app keeps shared values in com.et.reader.constants.Constants. I want one source, Constants.Fonts, so that a later change to a font name or asset happens in one spot. FontStyle is probably on its way out. That needs a look before I assume every reference is gone.

The fix is a like-for-like swap. Each FontStyle.MONTSERRAT_X becomes Constants.Fonts.MONTSERRAT_X with the same suffix, and I add the Constants import to the file. I am not reworking applyFontFamily and not batching the header labels into one call. Some sibling call sites already pass a TextView array and this file passes single views, and merging those styles would widen the change for no gain. I also leave the surrounding bind logic as it is, including the parse and the try/catch block. Touching them would mix a behaviour change into what should be a pure rename.

Before making the swap I need to confirm that Constants.Fonts has all four weights this set of files uses: REGULAR, MEDIUM, SEMIBOLD and BOLD. Each one should resolve to the same value FontStyle gives today. The type must also fit the parameter of applyFontFamily. If FontStyle is an enum and the constants are strings, or the other way round, the overloads in AppUtils, and the ViewUtils and Utils variants other views call, have to accept the new type. That also needs a look. If any value differs even slightly, for example a different asset path, views would quietly fall back to the default typeface instead of failing to build.

The same swap has to happen everywhere FontStyle is used. That includes SlideshowWidget, NewsListView, SlideshowShowcaseAdapter, OptionChainViewHolder and MarketItemAdapter, plus whatever else refers to it. Each file needs the Constants import, and I keep it at the top in the same position across files. Once the code builds with no FontStyle references left, deleting that type is a safe follow-up, but it is a separate decision.

Testing is mostly about making sure nothing changes. A view test on the inflated header should check two things: after bind with a normal data model, lastTradedText, netChangeText and the high, low, open, close, volume and spot values use the medium Montserrat typeface, and perChangeText, unitText and the six header labels use regular. One similar check on a weight this file does not use, such as the bold volume in MarketItemAdapter or the semibold title in SlideshowShowcaseAdapter, would show the other two constants resolve as well. A search confirming no FontStyle references remain helps before the type is removed.